When decoding runs several decoders in parallel and one of them finishes first, the decoders whose tasks never got to run are never returned to their pool. Over time the bar and tel pools drain, and later decodes find no decoder or stall. In the asynchronous path, whatever waits on the shared countdown latch can also wait forever because those tasks never count down. Every acquired decoder should go back to its pool exactly once, whether its task ran or not, and the latch should always reach zero. A decoder must not be used after it has been returned.

Right now each decode task owns its decoder and returns it in its own finally. The helper that wraps decodeImage calls barDecoders.releaseDecoder, and the async bar and tel tasks do the same with their cloned ImageData. The task lists are handed to the executor, probably through an invokeAny-style call, given the barFeature and telFeature names. Such a call returns on the first success and cancels the rest. A task cancelled before it starts never enters its body, so its finally never runs and its decoder stays checked out. In the async path the outer finally counts the latch down only once. So if the latch also expects one count per decoder task, which the surrounding code probably does, unstarted tasks leave it short.

I can't simply release every acquired decoder after the call returns. The ones that ran have already released themselves, so that would release them twice. Others may still be running after being interrupted, and releasing those would hand a decoder that is still in use to another caller. What I need is a way to tell "started" from "never started", decided at one point in time. I'll build a synchronized set of pending decoders per group. Each task removes its own decoder from the set as its first action. After the call, a static releasePending helper takes the set's lock, returns whatever is left to the pool, clears the set and returns the count.

The set also has to close the race the other way. A task might get scheduled after cleanup has already released its decoder. So when a task's remove comes back false, it throws a DecodeException with "not started" and never touches the decoder. remove on a synchronized set is atomic, and releasePending iterates while holding the set's own monitor, which is also required for iterating a synchronized set. Together these mean each decoder ends up in exactly one place: either the task claims it or cleanup returns it. A per-task flag or future inspection could work too, but the executor's cancellation state doesn't tell me whether the body was entered, and the set keeps the bookkeeping next to the task lists.

In the async path, the cleanup runs inside each group's outer finally. For every decoder it returns it counts the latch down once, then does the usual single countdown. In singleDecode, I call releasePending right after each group's attempt, outside the try. That way it runs whether the call succeeded, threw, or the group was disabled. When a group is disabled the decoder collection is an empty HashSet, so the pending set is empty and the count is zero. If all tasks run and fail, every decoder was claimed, so cleanup finds nothing. If the executor rejects the whole batch, cleanup returns everything. I still need to check whether Decoder equality is identity-based. If two pooled decoders compare equal, the HashSet would merge them and one would leak.

The new code needs java.util.Set imported. I also need to confirm that DecodeException has a constructor taking the image data and a message, and that the executor call treats a thrown exception from a late task as an ordinary failure, not something that breaks result selection.

A test should use a single-thread executor and a pool of several decoders where the first one succeeds immediately. Afterwards it asserts that the pool again holds every decoder, with no duplicates from double release, and that the latch in the async path reaches zero within a bound. A second case makes every decoder fail and checks the same invariants. A third forces a task to start after cleanup and checks that it throws without calling into its decoder.